In RewardVideoBidAgent, the error-string parameter of the load-failure and show-failure callbacks is named `s`, which says nothing about what it holds. Readers have to infer its meaning from context. It should carry a descriptive name so the failure handling reads clearly, with no change in behavior.

Right now `onVideoLoadFail` and `onShowFail` both take a `String?` named `s`. The load callback passes it to `onAdFailedToLoad`. The show callback passes it to `showFailed` and substitutes "Internal" when it is null. The name `s` does not say that this is the SDK's error message, so the null-to-"Internal" fallback is harder to follow. I'll rename the parameter to `error` in both overrides and leave the bodies as they are.

This is purely a rename. Kotlin matches overrides by position and type, not by parameter name, so the override relationship stays intact. The compiler may warn that the name differs from the one the supertype declares, which is probably acceptable here. Nothing should call these with named arguments, but a quick search is worth doing. No new test is needed. The existing check that a null show error becomes "Internal" should still pass unchanged.